Product details fetched from Google Billing (and Amazon) are never saved locally. The DAO call these paths use deletes rows instead of storing them. As a result, queryPurchases cannot look up a product's price and currency by channel and product id. Product info should be persisted, with fresh data overwriting existing rows.

Right now the Google billing channel builds productInfoList in two places and hands it to productDao?.deleteTables, then logs that the insert succeeded. The one at the product query has a comment saying the rows are tagged with the Google billing channelId so queryPurchases can look them up later. ProductInfoDao's only write method is a Room @Delete, so nothing is ever written, and findProductInfo(channelId, productId) probably keeps returning null. The Amazon channel has the same mistake. The log messages and the comment already describe the intended behaviour, so I am fixing the operation to match them, not changing the messages.

I'm replacing the DAO method with an @Insert using OnConflictStrategy.REPLACE and renaming it insertTables. REPLACE matters because the same products are re-queried on every fetch, and a plain insert would probably fail on conflicts; whether the key makes a conflict at all still needs a check against ChannelProductInfoTable. All call sites move to the new name. A test should insert products, query them back with findProductInfo, and confirm that re-inserting updates the price rather than throwing.